The generated operation classes import OperationRequestBodyComposer under the alias RequestComposer. This hides which class actually builds the request body and makes the code harder to search and read. The wanted outcome is that every operation, VerifyAndUpdateTxnMutation included, refers to OperationRequestBodyComposer by its real name, with request-body behaviour unchanged.

VerifyAndUpdateTxnMutation imports com.apollographql.apollo.api.internal.OperationRequestBodyComposer as RequestComposer. Its two composeRequestBody overloads call RequestComposer.compose. One passes false, true and the given scalarTypeAdapters. The other forwards prettify and minify. The alias adds nothing, because there is no other class named RequestComposer to avoid a clash with. Searching for OperationRequestBodyComposer also misses these call sites. I plan to drop the alias from the import and spell out OperationRequestBodyComposer at both call sites. The arguments and their order stay exactly as they are. The other aliases in the file, such as the one some sibling files use for ResponseFieldMarshaller, stay as they are. The task is about the composer only.

The same alias appears in the sibling operation classes: InviteToContestMutation, GetOpponentInformationForChatWindowQuery, GetSavedCardsListQuery, FetchMatchInfoFromTourIdQuery, DeclineAndBlockRequestMutation, CanCreateRecurringContestsQuery, and probably more. Each one needs the same edit. If any file keeps a RequestComposer reference without the alias import, it will fail to compile, so I need to search the whole project afterward. This is a pure rename, so no behaviour changes. A test only needs to confirm that composeRequestBody produces the same bytes as before for a sample operation.